The adapter class-name suffix in AdTypeActivity is typed in as the literal "Adapter". It should come from the same shared definition the adapters package uses. That way the lookup stays correct and consistent if the naming convention ever changes, instead of quietly failing to find adapters.

When an entry is matched, AdTypeActivity takes the network name from entry.getName() and builds searchClassName by appending the hard-coded string "Adapter". The comment says adapter classes are named after the network plus that suffix. The adapters package is probably where that convention is really owned, and I understand AdapterUtil exposes it as ADAPTER_END_NAME. Keeping a second copy of the literal here means a rename or typo in one place would make the search miss every adapter with no error at all. So I'll import AdapterUtil and append its constant in place of the literal.

Behavior stays the same only if ADAPTER_END_NAME is exactly "Adapter", so I need to confirm its value. I should also check whether other places in the app build this name by hand. A useful test feeds an entry named Foo and checks that searchClassName resolves to the FooAdapter class.